In the currency preference summary logic, the local variable `currencyCategory` does not describe what it holds. It starts as the stored currency category, but then it may be replaced by the locale's currency code or by a "country (category)" string, and finally it is passed to `setSummary`. That makes the method hard to read. It should be renamed to describe its real role, with no change in behaviour.

In this method I read the stored currencies category and country from `sharedPreferences`. If both are empty, I fall back to the currency code from `NumberFormat.getCurrencyInstance(Locale.getDefault())`. If a country is stored, I format it as the country followed by the category in parentheses. The result is then given to `currencyPreference.setSummary`. All of this goes through one variable named `currencyCategory`, and for two of the three outcomes that name is wrong, which is confusing. Renaming it to `summary` matches what it finally becomes.

I could split it into a separate category variable and summary variable. But the reassignment pattern is simple, and one well-named variable is enough. This is a pure rename inside the method, so the null default, the `TextUtils.isEmpty` checks, the fallback and the formatting all stay the same. The outer check on `currencyPreference`, and the repeated `findPreferenceByKey` call inside it, stay as they are. Nothing outside the method refers to this local, so nothing else needs to change.

Any test should confirm that the three outcomes give the same summaries as before:
- a stored category only,
- a stored country,
- nothing stored, which uses the locale's currency code.